The activity stream data services override the same two hooks, loadActivityStream and service, but each names the parameters differently, and some names are misleading. In the wall service the map is called "members", the user argument is "creator" in one hook and the misspelled "createtor" in the other, and the organisation id is "organID". Other subclasses are worse and call the organisation id "activity". I want every override to use the same accurate names for the department map, the organisation id and the acting user, with no change in behaviour, so that readers stop passing arguments in the wrong slot.

In the wall service, loadActivityStream returns a blank ActivityStream because the wall works on a search rather than on one activity. service reads a page number (default 0) and a page size (default 5), then calls activityBO.search. It passes the organisation id, the "application" and "contextID" request values, the acting user, the comma-split "type" list (default MESSAGE), the map's keys as a list, an offset of max * page, and max. A null result becomes an empty SearchDTO. The logic is fine. The trouble is that the names describe the arguments badly. "members" is really the department map, "creator" and "createtor" are the principal making the request, and the two hooks do not even agree with each other.

I am only renaming: departments, organId and principal, in every override I touch, and I update the comment that says results are limited to the members map. I am keeping the parameter order exactly as it is. loadActivityStream takes the map before the id, and service takes it after. Reordering them would mean changing the abstract base class and every caller, and the rename alone removes the confusion. Java binds override arguments by position, so the rename cannot change which value reaches activityBO.search. The main risk is that I mislabel a slot. Before I commit to the names I need to check what the base class and its callers actually pass in each position.

A test should pin that search receives the organisation id and the principal in their proper places, the department keys, an offset of max * page, and MESSAGE as the default type. It should also check that a null search still gives an empty SearchDTO.